The code refers to the member profile class under several different package names, and the flash message's stay-open flag goes by inconsistent names. I want every caller to use the single profile package and the flash message's actual field, so the project compiles and reads consistently.

Right now this task imports MemberProfile from app.profile. Other callers import it from members, member, profiles, pf and similar packages, and UserRepository has the same kind of spread. Probably the class now lives only in the profile package, so every stray import fails to resolve. Further down, in the retry path taken when the ApiException code is not 1008, the code sets flashMessage.dismissible to false. The FlashMessage field that controls whether a click closes the message is dismissOnClick, so I'll use that name. The intent stays the same: the retry button should not close the message on its own.

I'm pointing each import at the one real location rather than adding aliases or re-export shims, which would only keep the confusion alive. The same change has to reach the other files: the listener methods renamed to onMessage, httpMethod on requests, and the MemberProfile constructor call in LoginRepository, where the trailing defaults mask becomes null. A build is the main check. A test should confirm that for a non-1008 error the retry listener is attached and the message is not dismissed when clicked.